Most home-screen requests go silent when they fail. Only a few calls, the banner and news ones, tell the listener something went wrong. The rest never call onResult or onError, so the screen waiting on them cannot stop its loading state or show an error. Every request in this handler should report failure to its listener the same way. The other request classes in the app have the same gap and should behave the same. Separately, loadNoticeFor ignores the parameters it is given, so the caller cannot shape that request.

In UserRequestHandler, every HomeApi method passes a ResponseCallback to the client. onSuccess forwards the data to listener.onResult with a fixed code, for example 1010 for loadNoticeFor. onFailure is inconsistent. The comment on the first handler says only the three banner and news calls report failure, through listener.onError(""). Every other onFailure body is empty. For most requests, then, a failure reaches neither onResult nor onError. A presenter or view waiting on one of them has no way to learn the request is over.

The simplest fix that matches what already works is to make every empty onFailure call listener.onError(""), the same as the banner and news calls. I could build a message from the failure object instead. But the existing onError path already sends an empty string, and I don't want to guess what that object holds. Keeping "" means callers get one uniform signal and their current handling of onError keeps working. I also update the first handler's comment, because it would otherwise describe the old behaviour.

loadNoticeFor takes a HashMap params but calls client.getHotMicroColumnList with only a callback, so the parameters are dropped. I'll pass params through, probably via a client method that takes them, such as getHotMicroColumns(params, callback). That client signature needs a check, along with any other callers of the old method. The same silent-failure pattern exists in the other API implementations: history, review, avatar, message, payment, community and login. They should all get the matching onError call so failure reporting is consistent across the app.

One edge case: listeners now receive onError for requests that used to fail silently. Any view that treats onError as "show a banner error" needs a look, to confirm it behaves sensibly for these calls. Tests should use a stubbed client that fails each request and check that listener.onError is called exactly once with an empty string and onResult is never called. A separate test should check that loadNoticeFor passes its params map through to the client unchanged and still reports success with code 1010.